The log priority mapping in NetLogAdapter matches the priorities to bare numbers 2 through 7. The meaning of each number is not stated anywhere and has to be checked against Android's log levels. It should use the platform's named log levels so that the code reads clearly and cannot drift from them, with the output strings unchanged.

Right now getLogPriority switches on integers 2, 3, 4, 5, 6 and 7 and maps them to "VERBOSE", "DEBUG", "INFO", "WARN", "ERROR" and "ASSERT". Anything else goes to the default branch, which starts from "UNKONW". The literals happen to equal android.util.Log's constants, but a reader has to know that. I'll switch the case labels to Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. They are compile-time constants, so they are legal in a switch, and the generated mapping should be identical. I'm not building an array or a map indexed by priority because that would add off-by-offset risk for no gain.

I need to confirm that android.util.Log is imported in this file. The same cleanup is happening elsewhere for SDK version checks and mini program types, in the same spirit. I'm leaving the "UNKONW" default string alone. A test should pin each of the six priorities to its string, and check that an out-of-range value such as 1 or 8 still falls through to the default.